On the 问呗 tab, the feed cards show the right author, time and 收藏 state, but nothing checks what happens when someone taps a card. A user who taps a question or a 新人说 post should land on that same question or post, not on a blank screen or a different item. This needs checking, because a wrong detail page is an obvious, confusing failure.

The feed test already scrolls the 问呗 tab to 小鹿's question "长沙婚宴现在行情大概多少一桌" and checks its author and time through OnScreen.inRow. It then switches to 新人说 and checks the "新娘跟妆试妆了" card's 收藏 label and time. It never taps either card, so the card's click handler is untested. It is not yet proven that the handler opens the right screen or passes the right item to it. I want the test to prove that the tapped card decides what opens. The item probably travels to the detail screen by id or position, and a wrong id would still open a page, just the wrong one.

I'll tap each card right after its existing assertions with Person.tap. Person.opens then confirms the expected activity started. For the question that is LiveShowQuestionDetailActivity, and for the post it is LiveShowNotifyDetailNewActivity. On that screen, OnScreen.scrollTo must find the card's own title. Finding the title matters more than just finding the activity, because it shows the detail page got the right item. Whether the click wiring in the feed adapter already passes the item correctly still needs a look, and I may have to fix it. I'll also extend the class comment to say the test covers what a card opens.